In the invoice transaction list, recycled rows carry state over from whatever row they showed before. A tick can fire the previous row's checkbox handler, so the wrong transaction's selection changes. A transaction whose type or status has no icon still shows the old row's icon. Each row should show only its own transaction's selection and icon.

In getView of InvoiceTransactionAdapter, each bind hides and disables the checkbox and then calls setChecked(transaction.is_checked). If the checkbox still holds the listener from its previous bind, that setChecked call fires the old listener. The old listener writes into the earlier transaction's is_checked and triggers a redraw. I clear the listener with setOnCheckedChangeListener(null) before setChecked, which matches the adapter's rule that every bind starts from a clean state. Only later steps set the listener again. This is the same approach the share-token and share-ticket adapters take, and it beats guarding inside the listener.

For the type icon, the switch only sets a drawable for the cases it handles. Any other type or status keeps the stale image. Setting the drawable to null before the switch makes "no icon" the default, and I update the comment to say so. TransactionTransferAdapter gets the same treatment.

A test should bind a row to a checked transaction and then rebind it to an unchecked one. It should confirm the first transaction's is_checked is unchanged. It should also check that an unhandled type shows no icon.